The update-check result type is called CheckUpdateInfo2. The name says nothing about what it holds, and it sits beside an unrelated CheckUpdateInfo. That makes the login, main and check-update screens hard to read. Give it a name that says it describes the newest available version.

Today the checkUpdate endpoint in FrontEndApi returns Observable<ApiResult<CheckUpdateInfo2>>. That entity carries appUrl, versionCode and the version name, meaning the newest version and where its package lives. The "2" suffix looks like a leftover beside the existing CheckUpdateInfo, and readers can't tell the two apart. LoginFragment.showUpdateDialog takes this type and passes it to UpdateDialogListener, which hands the appUrl on. The same type flows through MainFragment, UpdateAppDialogCallback, CheckUpdateFragment's callback and NewVersionCallback.

I'll rename the class to NewVersionInfo, which matches the javadoc's description of the newest version. I won't merge it into CheckUpdateInfo, since that type is probably still used elsewhere and may have a different shape. That needs a look before touching it. The fields stay as they are, so the JSON mapping is unchanged. Every import, field, constructor, generic argument, method parameter and comment that names the old type has to follow, including showUpdateDialog here. The test is simply that everything compiles and the update dialog still receives the same appUrl.